The program share screen gets its friend list as ListenerInfo entries and picks its layout by a bare numeric id. The friend data now comes as the app's shared user bean. The screen should take that type and name its layout resource, so it builds against the shared model and stays readable.

Today ProgramShareActivity.loadData asks ProgramTypeHelper for getFriendList and holds the result as a List of ListenerInfo. If the list is empty it only shows a toast; otherwise the list presumably goes to the ShareListAdapter. The helper now builds UserBean objects from the fans the user follows back, and the adapter's setData takes a List of UserBean. The activity's declared type no longer matches either side. The fix is to import com.qk.freshsound.bean.UserBean in place of ListenerInfo and to type the local list to match. A wrapper type or a conversion step would only add a second model for the same user.

While I'm in this file, onCreate passes the literal 2131427435 to setContentLayout. I'll import R and use R.layout.activity_program_share so the id comes from the resource table. That resource still needs a check that it exists under this name. The empty-list toast path stays as it is. A test should confirm that the friends returned reach the adapter and that an empty list only shows the toast.